The payment helpers for creating and paying orders, and for paying an existing trade number, no longer compile. The repository and shared-extension APIs they depend on have been reshaped. The old repository holder with its typed getter and the static scheduling helpers are gone. Repository access and main-thread scheduling are now top-level calls. The view and response members are exposed as methods rather than properties. The payment code needs to build against the new API. Choosing WeChat Pay or Alipay must still create the order, show the dialog, fetch the payment data and hand it to the pay manager exactly as it does now.

The file holds two extension functions on LifecycleView. createOrderAndPay calls orderNew on the repository obtained through RepositoryHolder.getRepository2<Api>(). When the response is successful, it takes the first order and reports it through onOrderCreated. It then builds an Observable<PayInfo> that opens the pay dialog on the main thread using ScheduleUtils.runOnMainThread and context!!. Channel 1 fetches WeChat pay data with wxPay and serializes it to JSON. Channel 2 fetches Alipay data with alipayPay and passes the string through unchanged. The resulting PayInfo goes to PayManager.pay with activity2. payByTradeNumber skips order creation and runs the same dialog-and-pay sequence for a given trade number.

The need comes from the shared layers underneath. The holder-plus-generic accessor has been replaced by a top-level repository accessor in the repository package. The ScheduleUtils object has been broken up into top-level extension functions such as runOnMainThread, showToast, postDelayed and debounce. The sibling call sites moving in step show the same pattern. The token becomes a property assignment, userDetail() becomes getUserDetail(), and the disposed flag becomes isDisposed. So the repository type is probably now a Kotlin interface with explicit getters. Similarly, LifecycleView probably exposes getContext() and getActivity2() as real functions, which Kotlin will not let me read as context and activity2. The response's isSuccess is probably a function too now, so it needs parentheses.

I am doing a mechanical migration rather than reintroducing a compatibility shim like a RepositoryHolder wrapper or a ScheduleUtils facade. A shim would leave two ways to reach the repository and postpone the cleanup. The rest of the code base is already moving to the new calls. I will keep the Api import, because the orderNew, wxPay and alipayPay calls probably still resolve through the Api declarations. I still need to confirm that the new accessor's return type exposes these calls without a type argument.

Behaviour has to stay identical, including the rough edges I am not touching here. data[0] still throws on an empty success payload. getContext()!! still throws if the view is detached when the dialog opens. A null tradeNumber is still sent as an empty string. onOrderCreated still fires before the dialog appears. The dialog must still be shown on the main thread, because the flatMap may run elsewhere. I also need to make sure runOnMainThread as a top-level function keeps the same semantics as the old ScheduleUtils version, posting or running immediately. The wx and alipay subscriptions must still be bound with bindUntilDestroyView() and use the same CallbackObserver(this) pairing.

Beyond this file, every other user of RepositoryHolder and ScheduleUtils has to move at the same time, or the module will not build. That includes the evaluate fragment, where StringUtils.isFileExists becomes an extension. It also includes the good-detail dialog and the application's token handler. The order-confirm fragment calls into these helpers, so its use of createOrderAndPay and payByTradeNumber must keep resolving with the same signatures. I will leave those signatures untouched.

A test should pin down the visible flow rather than the plumbing. With a successful orderNew returning one order, onOrderCreated should receive that order before the dialog opens. Choosing channel 1 should request wxPay with the order's trade number, or an empty string when it is null, and pass JSON to PayManager with type 1. Choosing channel 2 should pass the Alipay string through unchanged with type 2. A PayManager success should invoke onPaid. For payByTradeNumber, the same channel mapping applies, success invokes onPaid, and failure invokes onFailed.